The goods presenter's loadGoodsList and loadGoodsDetail names don't say what they fetch. Both send the same common report request and route replies to sale callbacks. Misleading names make callers like the goods detail screen hard to read and easy to wire wrong. Rename them to describe the sales data each loads.

In GoodsDetailPresenter, loadGoodsList and loadGoodsDetail each build a CommonReportRequestBean from askKey and paramChr and serialise it with Gson. The doc comment on loadGoodsDetail says it is the same request as loadGoodsList and that it reads the reply as SaleResBeanList for the sale callbacks. The comment on the first method says askKey must name a report with a matching shape. So the names say "goods list" and "goods detail" when both are sales queries. I'm renaming them to loadShopSales and loadSaleList. I'm leaving the bodies and the request building as they are, and I'm not merging the two methods, because their replies are parsed and routed differently.

The GoodsPresenter interface has to get the same names. GoodsDetailActivity also has to change: requestCostData calls the first method and requestWeeklyData calls the second. Doc comments that mention the old names need updating too. Other implementers or callers of GoodsPresenter probably exist and still need a look. The interface's argument names (groupId, goodsId) don't match the implementation's (askKey, paramChr). I'm leaving that alone. A test should show that each renamed method still sends the same request and reaches its own callbacks.